Saving a part when leaving the editor does not work reliably. On a fresh install the part and its sketches are not written, because the app's "easy3D" folder under the external files directory may not exist yet. Even when it exists, what happens after the save depends on a stale exit choice from the previous exit rather than the one just made. Saved figures can also come back wrong, and spline figures lose their spline setting when reloaded. A part saved on exit should reopen exactly as it was left.

When the user exits with codsalida 0 or 1, the handler saves the sketch list, calls salvaSolido, and only then sets salMenuIni to 1 or 2. The save routine reads salMenuIni (it checks salMenuIni == 1) to decide what to do after writing, and it probably runs as a background task started by salvaSolido. So it sees whatever value was left from an earlier exit. I will set salMenuIni first and call salvaSolido after it in both branches, so the save sees the choice the user just made.

The writer builds its path as getExternalFilesDir(null) plus "/easy3D/" plus the name, but never creates that folder, so the first write on a clean device probably fails. I create the folder with mkdir right before building the path. The sketch writer in FCargaFicheros has the same gap and needs the same call. Inside the per-triangle loop, matrizrs is not reset, so a matrix built for one figure can probably leak into the next one that should have none. I set it to null when each triangle's vertex array is rebuilt. On reload, the copy from trs to tri sets sentidoAr, simetria, codope, textura and nTArco but not spline, so I add spline next to them.

A Robolectric test should create a new part through the PARTS dialog and check that the easy3D directory exists afterwards. It should also save, then reload, a part with a spline figure and confirm spline survives, and check that exit option 1 and option 2 each get their own behaviour after the save.